The wallpaper controller can hand out a WallpaperManager, but it has no way to actually set an image as a wallpaper. Callers need to apply an image file to the home screen and the lock screen together, to the home screen only, or to the lock screen only. Each of these should be a suspending call that does its loading and applying off the calling thread.

Today WallpaperController receives an ioDispatcher in its constructor but does not keep it as a property, so nothing in the class can use it later. The only public capability is getWallpaperManager, which returns the lazily created manager. I need three suspending entry points that take an ErrorInfo (the value that names the image file) and apply it to both screens, to the home screen, or to the lock screen. First I make ioDispatcher a private val so these methods can switch onto it with withContext.

The actual bitmap loading and applying lives in coroutine bodies kept outside this file: BitmapLoadCoroutine, BitmapLoadCoroutineSample1 and BitmapLoadCoroutineSample2. Each is built with the value, the controller, and a null continuation, then cast to a suspend CoroutineScope lambda for withContext. That shape is unusual, and it is unclear why the blocks are separate classes. Those classes still need a look to confirm which screen each one targets and that they take the controller as their second argument. A test should check that each method calls the manager for the intended target, and that the work runs on the injected dispatcher, for example a test dispatcher.